Several patient screens, including the check (jc) detail screen, set their layout and header title with raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout or string is meant. The screens should refer to resources by name so that they stay correct and readable.

Right now onCreate in PatientFullCheckJcDetailActivity calls setContentView with 2130903174 and passes 2131492969 to HeaderView.setTitle. These are hard-coded integers that only match the current generated R values. When a layout or string is added, the IDs can shift, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The fix is to use R.layout.activity_patient_full_check_jc_detail and R.string.jcd_detail_title, and to import zj.health.zyyy.doctor.R because the file doesn't import it yet.

I'm keeping the ordering as it is. ButterKnife.inject runs first, then restoreState, then the header, then fillViews, so restored values still override the bound ones. The sibling activities with the same literal-ID pattern get the same treatment. That includes the jy detail screen, the history lists, and the search screens, where the Toaster and setHint literals also become names. A check worth doing is that each screen still inflates its intended layout and shows the expected title.